The widget creation callback still logs and publishes through short, unclear aliases such as r2.a.a.d.a, r2.a.a.d.m and m2.c.j0.b, and reaches into an internal Kotlin class for its empty analytics map. Nobody can tell at a glance what these calls do or at which level they log. Other classes are being moved onto the real logging, RxJava and Kotlin standard-library APIs, and this one should match. Widget behaviour must not change: the same messages, the same events on the owner's event subject, and the same analytics and completion callbacks.

Right now WidgetCreateCallback reports every step of the widget lifecycle (create failure, create success, each widget event, preload error, preload success, load props, load failure, load success) through r2.a.a.d with one-letter methods. Only onFailure uses m, and the rest use a. The event delegate forwards each event by calling c on an m2.c.j0.b held in owner.widgetEventSubject. The load-success path passes EmptyMap.INSTANCE to AnalyticsHelper.trackEvent. The code works, but the names hide intent, and a reader has to guess which log level each call uses and what c does to the subject.

The need is readability and consistency. The neighbouring view models are moving to androidx ViewModel and MutableLiveData, CompositeDisposable, Schedulers.io(), Intrinsics and timber.log.Timber, so this callback should use the same vocabulary. I keep the mapping consistent with those classes. The usual debug call becomes Timber.d. The single m call in onFailure becomes Timber.w, since a failed create is worth more than a debug line and that is the level I read it as. The subject call becomes onNext on a PublishSubject<WidgetEvent>, because that is the only reading under which the delegate makes sense: each widget event is pushed to subscribers as it arrives.

For the empty map I switch to MapsKt.emptyMap() instead of naming EmptyMap.INSTANCE. EmptyMap is an internal implementation class of the Kotlin collections library, and the public accessor is the supported way to get the same empty, read-only map. I also swap the import, so the file no longer names the internal class at all. I could have passed a fresh HashMap, but that would change what trackEvent receives. The public accessor keeps it an immutable empty map.

I deliberately leave some things alone. The Object[0] varargs stay on every log call, so the message strings and argument shape are exactly as before. The checkParameterIsNotNull and checkExpressionValueIsNotNull guards stay in place, so a null eventName still fails before anything is emitted. The h.i.a.b.e.f.b.k and .i map helpers are just as unclear, but they belong to a separate pass, and changing them here would widen the risk. The order of operations also stays the same: the widget is stored in owner.widgetProxy first, load runs on the outer widget and not on pWidget, and the view is cast and attached only while the fragment has an activity.

Other code has to agree with this. The declared type of owner.widgetEventSubject must be PublishSubject<WidgetEvent>, or the assignment here will not compile, so the owner's field needs to change with it. I also need to check that Timber and RxJava's subject and scheduler classes are real dependencies of the module, and not just reachable through the old aliases. Anything else that reads widgetEventSubject through the old type will need the same treatment.

A test should show that nothing observable changes. It should check that an event given to the sandbox's delegate reaches a subscriber of owner.widgetEventSubject as a WidgetEvent with the same name, data and context. It should check that a load success calls trackEvent with LOAD_WIDGET_SUCCESS and an empty map. And it should check that a create failure still runs handleStartupError and then the completion callback's onFailure. A planted Timber tree can also confirm that create failure logs at warning level and the other steps log at debug.